Saved history lists get mangled. If a history entry has a comma in it, for example a translation like "big большой, крупный", it comes back after a restart as separate pieces. Searching the wiki source stores the underscored, percent-encoded form of the term in the used-words history instead of what the user typed. Opening the app also flips the order of the stored history each time, so "newest first" cannot be relied on. Please make history survive restarts exactly as entered, in a stable order. Lists already saved in the old format must still load.

Right now every history list is saved with List.toString, which gives text like "[a, b]". `parseHistoryList` reads it back by stripping the brackets, splitting on commas and trimming. That format has no escaping, so any entry containing a comma is split apart. The pieces longer than two characters are then added as separate entries. Translations often contain commas, so `tabHistory` is the list most likely to be hit. `usedWords` and the two `DictionaryConfig` lists use the same path. The same path also runs right after a search, when `usedWords` is re-parsed from its own string form.

I want a format that round-trips any string. org.json's JSONArray is already on Android, and a List can go straight into it. So saving becomes `new JSONArray(list).toString()`, and parsing walks a JSONArray. I keep the trim, the longer-than-two-characters rule and the duplicate check so the loading behaviour stays the same. Existing preferences still hold the old "[a, b]" text, so I can't just switch formats. A non-empty JSON array of strings always starts with `["`. Anything else I treat as legacy: I split it on commas the old way and wrap the pieces in a JSONArray, so one loop handles both formats. An empty list serialises to "[]", which takes the legacy path. It becomes a single empty string, and the length rule drops it, so nothing changes there. The getString defaults also switch to JSON, so a missing key still just re-adds the current items. `parseHistoryList` now declares JSONException. The loading code already catches Exception. The search path already calls URLEncoder.encode, so it is probably inside a handler as well, but I should check.

The second problem is that the wiki branch overwrites `searchRequest` with the encoded, underscored term before the empty check. Everything after that uses the encoded value: the history entry, and the `showEntryTitle` call. Encoding an empty string still gives an empty string, so the encoding does nothing for the empty check. I move it into the argument passed to WikiSearchTask, where the URL actually needs it. History and the displayed title then keep the raw term. The task reports progress with its own query string, which is now encoded. WikiSearchTask's title update therefore needs to decode it, or the title would show percent escapes.

The third problem is in the help dialog. `logList` is just another reference to `tabHistory`, so `Collections.reverse` reverses the real history on every onCreate, and that reversed order then gets saved. Copying into a new ArrayList before reversing fixes it. The listing still uses List.toString with ", " replaced by line breaks, which would also break an entry that contains ", ". That is worth checking when I write the test.

WebViewMy has the same save and parse pattern for favourite and history URLs. Its favourites are stored as "url;title", and titles such as "Rome, Italy" hit the same comma bug. So `addStoredItems` gets the same JSON handling with the same legacy fallback, and its save and default calls switch to JSONArray.

For tests, I want one restart round-trip in which a search saves a history entry containing a comma. After the restart, the history dialog should show the entries newest first, with "big большой, крупный" as a single line between "pes собака" and "cone конус". That checks the comma handling and the stable order together. On the WebViewMy side, I want a favourite titled "Rome, Italy" to come back as one "url;Rome, Italy" item. A test that loads a legacy "[a, b]" value into preferences would pin down the fallback. A wiki search with a space in the term should leave the unencoded term in the used-words history.